In the dine-in basket's tip card, after I type an amount and tap the add button, the text field keeps focus and the keyboard stays open over the basket. Tapping the button should dismiss the keyboard and drop focus from the tip field, so the rest of the basket can be seen and used straight away.

Right now the tip card in DineInBasketTipCardContent renders a CommonNormalTextField bound to addTip and a Button. The button is enabled whenever addTip.value is non-empty, and its onClick lambda is empty. Tapping it does nothing to focus, so the field stays focused and the soft keyboard stays up. The simplest fix is to read LocalFocusManager.current in the composable scope next to btnEnabled and call focusManager.clearFocus() inside onClick. The click handler is not a composable context, so the manager has to be captured outside the lambda. This also avoids threading a focus requester through CommonNormalTextField.

The text field's parameter is now called value rather than inputValue, so I update the call site to match. CommonNormalTextField itself needs a look to confirm that rename. Clearing focus is harmless when nothing is focused. The enabled rule stays the same, so an empty field still disables the button. A UI test should type an amount, tap the button, and assert that the field no longer has focus.